Call sites for the analytics helper and the preferences store use inconsistent method names. This help screen records FAQ, owner's-manual and how-to-video taps with EventInfoManagementHelper's sendEvent, while the touch-pad fragments use recordEvent for the same job. The RxBus and Preference calls have similar mismatches. I want each of these APIs to have one consistent name that every caller uses. Nothing users see should change: the same events are recorded under the same conditions, and the same preference values are saved.

In this fragment, the FAQ, owner's manual and how-to-video handlers each call EventInfoManagementHelper.INSTANCE.sendEvent with the matching EventName. Each call sits inside a check that StateInfoManagementHelper.INSTANCE.getBaseAndStateInfo() is not null. The software-update notice toggle flips the switch, announces the new state for accessibility, and then stores "sw_update_notice" through Preference.putBooleanValue. Because the write comes after the toggle, the saved flag always matches the switch's new state. Elsewhere, the touch-pad fragments call recordEvent on the same helper, so one operation is known by two names.

I am settling on logEvent for the helper and putBoolean for Preference. In the same pass, the RxBus calls in the touch-pad and ambient-sound fragments move to asObservable, postEvent and post. I am renaming outright rather than keeping the old names as aliases. With aliases, the two spellings would stay in use and drift apart. A hard rename makes the compiler flag every missed caller, and there are probably more call sites in files I still need to check.

Behaviour must stay exactly the same. The null guards around event logging remain, each handler keeps its own EventName, and the preference write still happens after the toggle. A test should check three things. Each help action logs its event only when base-and-state info exists. Nothing is logged when that info is null. After toggling the update-notice switch, the stored "sw_update_notice" value equals the switch's checked state.